The public forex module fails to compile. Some of its imports, such as the text joiner, the flow helper from app.text and the channel and failure classes, no longer resolve. Forex fetching and the public channel client should build again, keeping the same failure logging and clipboard behaviour.

Right now fetchPublicForex uses flowOn from app.text and builds its failure log message through TextJoiner.join. Neither symbol resolves any more, so the file does not build. The flowOn the code needs is the standard coroutines operator, so I import kotlinx.coroutines.flow.flowOn in its place. For the log message, plain string concatenation gives the same text, "fetchPublicForex fail: " followed by outcome.msg. That lets me comment out the TextJoiner import instead of waiting on the UI kit. I also import isSuccess from app.model2, since outcome checks here probably depend on that extension. The Failure branch still passes outcome.cause to Logger2.error and still copies the message to the clipboard.

The same import fixes are needed nearby. In PublicPmpClient, ChannelClient and FailureCodes become aliases for app.channel.Channel and app.result.ResultCodes. That file also gets the getForexPMPServer and isSuccess imports, and its connection field loses private, probably so this extension code can reach it. ForexViewModel needs getPublicForex and isSuccess. The test that matters is that the module compiles, and that a Failure outcome still logs the same message and copies it to the clipboard.